The auto-renew VIP screen's view holder uses generic field names that don't match what they display. The field called timeText holds the renewal price, priceText holds the next renewal date, and the two panels are just "left" and "right". This makes the renew callback, the activity and the payment test hard to read and easy to wire wrongly. I want that screen to have a view holder whose field names say what each view shows, with the same behaviour as today.

Right now `onAutoPayInfo` takes an `ItemBinding` from `activity.binding`. It hides `leftLayout`, shows `rightLayout`, and fills five TextViews. `statusText` gets the item name, `subtitleText` the last pay time, `priceText` the next pay time, `timeText` the price and `countText` the expiration. It also puts the `AutoPayInfo` on `renewCloseButton` as a tag. `onFailure` reverses the two layouts and clears the tag. None of these names match their content, so reading or testing this screen means translating in your head.

Renaming fields inside `ItemBinding` would ripple into anything else that uses it. Going by the name, it is probably shared, though that still needs a check. So I'll give the renew screen its own binding with fields named for their content: not-renewed and renewed layouts, product, last and next pay time, money and expiration. The callback keeps exactly the same texts, visibility flips and tag handling. Only the identifiers change.

The main hazard is the constructor. Several arguments are TextViews, so a swapped order still compiles but binds the wrong views. The activity already warns about this. I have to make sure the new constructor assigns each TextView to the field that matches the activity's argument order (close button, last pay, next pay, money, product, renew time). The activity's field type and its construction call need to switch to the new class, and the payment test's references need the same switch. That test should pin the product and money text after loading. It should also check that closing auto-renew brings back the not-renewed layout and hides the renewed one.